The socket client and the media core decide how to handle a packet by comparing raw numbers. A packet type of 1 or 2 means signal or media. A signal type of 1, 2 or 3 means request, response or message. A media part of 1, 2 or 3 means first, middle or end. Only stray Chinese comments say which is which, and the same literals repeat across send, receive, fragmenting and dispatch. Readers have to keep the mapping in their heads, and one mistyped digit would route packets wrongly without any error. The wanted result is the same behaviour, written so each comparison states its meaning by name.

The client's packet handling is full of bare numbers. When queueing a packet to send, `packet.PacketType == 1` marks a signal and `== 2` marks media. A signal with `SignalType == 1` also registers its callback with `mCallbackManager`. The send loop and the read loop both test `PacketType == 1` before checking for the "heart" signal name, so they can log heartbeats differently. The fragmenting code sets `m.Part` to `(byte) 1`, `(byte) 3` or `(byte) 2`, depending on whether the chunk is the first one and whether `dataInputStream.available()` is zero. The dispatch loop branches on signal types 1, 3 and 2 to post bus events or resolve callbacks. `MediaCore.dispatchReceive` repeats that same 1/3/2 branching.

The trouble is readability, not behaviour. The meaning of each number lives in comments like "信令" and "媒体" or in the reader's memory. Nothing ties the 1 in one method to the 1 in another. If someone later changes a value or types 3 where 2 was meant, the compiler cannot help. I want named constants on the types that own the fields: `Packet.SIGNAL` and `Packet.MEDIA`, `PBSignal.REQUEST`, `RESPONSE` and `MESSAGE`, and `PBMedia.PART_FIRST`, `PART_MIDDLE` and `PART_END`. Then every site reads as intent.

I could use Java enums instead, but the fields are primitive and part of the wire format that `Packet.create(bytes)` parses. An enum would mean converting at the serialization boundary and touching every reader and writer. Static final primitive constants keep the fields, the encoding and the comparisons exactly as they are. I am also keeping the constants on the protocol classes rather than making a separate constants holder in the client, because `MediaCore` needs the same names and the values belong to the protocol.

Types need care. `Part` is assigned through a ternary that produced `byte` from explicit casts. So the `PBMedia` part constants must be declared `byte`, or the assignment stops compiling. The packet-type and signal-type constants must match whatever primitive type `PacketType` and `SignalType` use, so I need to check those declarations. Each value must equal today's literal exactly: signal 1, media 2; request 1, response 2, message 3; first 1, middle 2, end 3. One thing I am deliberately not touching is the audio check `dataType == 1` on `Frame.dataType`. That belongs to the frame's own type space, and giving it a name is a separate decision.

Besides this client, `MediaCore.dispatchReceive` needs the same replacement so both dispatch paths use the same names. It would be worth searching the project for other comparisons against `PacketType`, `SignalType` or `Part`, for example where the receiving side reassembles parts. Any such spot should use the new constants too, so the literals do not survive in odd corners.

Since behaviour should not change at all, a test should pin the constant values to the current wire numbers, so nobody can renumber them quietly. It should also round-trip a signal and a media packet through `Packet.create` and check that the type fields still compare equal to the constants. Splitting a multi-chunk media packet should still produce first, then middle parts, then an end part. A request signal should still register its callback, and a response should still resolve it.